The page reader tests only exercise the local-folder path (job 2). Job 1, the path SDK callers actually use, has no coverage: opening an issue from the content API with a reader key, fetching the magazine JSON, and rendering its pages. Regressions there would go unnoticed. I want tests that open an issue against the project's local stub server the way a caller does. They should check that the pager fills, the low-resolution image shows first and the full page stitched from tiles follows. They should also check that a missing reader key and a wrong one each produce the right user-facing message.

The test class opens the reader the way an SDK caller does, through WobookReader.INSTANCE.with(context) and start(). Every existing scenario goes through openLocal, a local folder of pages. The helper fullPageShown has 60 and 90 baked into it because the local fixture's page is stitched from 3x3 tiles of 20x30. That is fine for job 2, but it means nothing checks the networked path: the reader key, the baseUrl, the road, and the magazine JSON coming back from the API.

To cover job 1 I need a server. The stubs package already provides a stub server, and StubServer.start() gives me a base URL, so I import it rather than mocking the HTTP layer inside the reader. That keeps the test faithful to what a caller experiences. The reader key has to be one the stub accepts. Instead of hardcoding a value, I fetch it the same way a real client would, from the issue's details endpoint under /v1/catalog/issue/JM41/details, sending an API-Key header and reading the reader_key field with Gson. A small private readerKey(base, issue) helper does this with a plain HttpURLConnection and closes the stream with try-with-resources. It probably runs on the test thread, which should be acceptable outside the app's main-thread rules under Robolectric, but that is worth confirming.

The stub issue's page is 300x420, stitched from 100x140 tiles, so the hardcoded 60x90 in fullPageShown no longer fits every test. I'm turning it into fullPageShown(activity, width, height) rather than adding a second near-duplicate helper. The three existing call sites in the local tests then pass 60 and 90 explicitly. Their behaviour stays the same, and the doc comment drops the specific dimensions.

opensFromServer starts the reader with the fetched key, baseUrl base + "/v1/", road "issue/JM41/read" and a primaryColor. It waits until the adapter is set and the shown page has a drawable. Then it asserts a single page, a visible preview and a gone progress bar, and finally waits for the 300x420 stitched bitmap. The order matters. Low resolution must appear first and the full page after, so the assertions on preview and progress sit before the final waitFor.

The failure paths need pinning too. With no reader key at all, the reader should report invalid_reader_key as a toast. I expect that check to happen up front, so I assert right after started() without waiting. With a key the server rejects, such as "not-a-key", the failure only surfaces once the request returns, so I waitFor the error_occurred toast rather than asserting immediately. I run both in one test against the same server instance, each through a fresh start(). If started() cannot pick up a second launch cleanly, that needs a look.

Edge cases: each test starts its own stub server, so tests don't share state. They depend on the stub's JM41 fixture having one page with those tile sizes. If that fixture changes, the numbers here must follow. Nothing outside this test file should need to change.